Several methods in BridgeFunctions are cluttered with casts that add nothing. Values returned from getArg are cast to the class already passed in. Int results are cast to long in a method that already returns long. Null is cast to RuntimeException before being thrown. This noise makes the argument-reading paths harder to read, and it makes the two parity branches look different when they do the same thing. I want these methods written without the redundant casts, with exactly the same behaviour.

Right now the int-reading method returns values like (long) ((Integer) getArg(list, 2, Integer.class)).intValue(). The adjacent even-parity branch returns the same value without the long cast, and the long cast on the index-1 path is just as unnecessary. The AdTask and CallbackRef reads also cast getArg's result to the class they pass in. Because these casts are redundant, getArg is probably generic in its class parameter and returns that type directly. I still need to confirm its signature on ArgumentReader before I drop the casts. If it returns Object, removing them would break the build. In their else branches, the two dispatch methods throw ((RuntimeException) null), which is just a roundabout throw null.

The fix is to delete the casts and leave everything else alone. An int widens to long on its own when returned from a long method. Calling .intValue() on the Integer still unboxes it the same way. throw null still raises NullPointerException at the same point, right after dispatchFinal or dispatchValue runs. The branchSeed and branchCounter updates and the parity checks, whose purpose is unclear, stay untouched. I'm not restructuring them, because this is purely a readability change, even though merging the identical branches would not change which counters get written.

A test should pin down three things. readIntArgument returns the Integer at index 2 on both parity paths and at index 1 otherwise. The odd-parity dispatch paths still call the dispatcher and then throw NullPointerException. The AdTask path still returns the argument at index 0 when it is an AdTask. Nothing outside this file should need changing.